The shared dialog click handler in the UI layer has meaningless names: its constructor fields are param1, typeCode and param2, and its onClick parameters are view and i. A reader can't tell which argument is the owning fragment, event or dialog and which is the target object, or that the second parameter is the pressed button index. I'd like these renamed to describe their roles, with the KDoc and comments kept in sync. Behaviour must not change. The aim is to make the casts and the three branches easier to read and review.

Today DialogClickHandler holds param1, typeCode and param2, and onClick switches on typeCode. For 0 it casts param1 to CertStatusFragment and param2 to CertInfoData. For 1 it casts param1 to VpnUiEvent and param2 to MainFragment. Otherwise it casts param1 to AuthDialog and param2 to RadioButton, then calls selectAuthType with 1 or 2 depending on isChecked. In the 0 and else branches the first argument is the thing that owns the context and the second is the thing acted on. So I'm renaming them owner and target, and typeCode becomes kind. The onClick parameters become dialog and which, matching DialogInterface.OnClickListener's own naming. The index stays ignored and the KDoc says so.

Renaming the onClick parameter to dialog collides with the local `val dialog` in the else branch, which would shadow it. I'm renaming that local to authDialog rather than picking a different parameter name, because dialog/which is the convention readers expect. The ClassCastException comment should refer to owner, target and kind. Constructor parameter order stays the same, so callers that pass arguments positionally are unaffected. Any Kotlin caller using named arguments would break, though, so I still need to check the call sites for that.

This is the same cleanup I'm doing in the cert adapter and click listeners: meaningful names, and View and AlertDialog constants instead of raw numbers. No logic changes, so compiling and passing existing tests is the main check. A small test could pin down that the else branch calls selectAuthType(1) when the radio button is checked and 2 when it isn't.